The bottom tab helper still imports SimpleTitleView from the old com.base.widget package. The widget now lives under com.daltato.widget, and its setImages needs a Context. The tab code and the activities that use SimpleTitleView must compile again against the relocated widget.

newBottomTab is an extension on BaseMainActivity. It builds a SimpleTitleView, sets the normal and pressed text colours, sets the title, sets the normal and pressed images, and attaches the listener only when it is not null. It imports the widget from com.base.widget, and that import should now point to com.daltato.widget. The widget's setImages also appears to need a Context as its first argument, probably so it can resolve the drawable resources itself. Inside the apply-style block the receiver is the view, so I have to pass this@newBottomTab explicitly. That is the same qualified receiver the code already uses for ContextCompat.getColor.

I could pre-resolve the drawables here and pass them in. Matching the widget's new signature keeps the call simple, though. Other files import SimpleTitleView from the old package too, including the bottom-bar ViewPager activity and the screen that imports UserCenterFragment. Their imports need the same update. Any setImages calls they make still need a look. The check that matters is that the project compiles and that the tabs still show both images and the pressed colour.